The family space page has been reworked in its layout XML, and its data-binding class has to match. The first-place family title is now an image rather than text. The first, second and third rank containers and the "my ranking" container have new ids. A new content container has been added. As things stand, the binding casts the title view to the wrong widget type and does not know the new ids or the content container, so the page can crash on inflation or leave fields unset. The binding should expose every view the layout now defines, each with the correct type.

At the moment the binding implementation registers 32 views in sViewsWithIds and calls mapBindings with a count of 32. It casts bindings[9] to a TextView for ivFirstFamilyTitle. It maps slots 12, 16, 20 and 22 from R.id.layoutFirst, R.id.layoutSecond, R.id.layoutThird and R.id.layoutMyRanking. The reworked layout breaks all of these. The family title view is now an ImageView, so the TextView cast would throw as soon as the fragment inflates. The four rank and "my ranking" containers now use the ids layout_first_rank, layout_second_rank, layout_third_rank and layout_my_ranking, so the old id lookups would leave those slots empty.

The fix has to cover the id table, the count and the casts together, because they all describe the same array. I point slots 12, 16, 20 and 22 at the new ids and keep their positions, so the constructor's argument order does not move. I add R.id.layoutContent at slot 32 and raise the mapBindings count to 33. Slot 9 is cast to ImageView. The new last slot is cast to a plain android.view.View, which matches the field type the abstract FragmentFamilySpaceBinding declares for layoutContent. The abstract class has to change in step: its ivFirstFamilyTitle becomes an ImageView, and its constructor gains a trailing View parameter. If either class is left behind, the build breaks.

I could have given layoutContent a lower index and shifted the later slots down. Adding it at the end is simpler. No existing slot moves, so the positional constructor call stays aligned, and the only other change to that call is one extra argument at the end.

One point still needs a look. The Java field and parameter names for the rank containers stay layoutFirst, layoutSecond, layoutThird and layoutMyRanking, while the XML ids are now snake_case names ending in "_rank". Data binding normally derives field names from ids, so I should check the layout file and the fragment code that reads those fields. They must agree on what these four containers are called. If they don't, the fragment may reference fields that regeneration would rename. Another file also shows the members screen's refreshLayout changing from ImageView to SmartRefreshLayoutCompat. That is a separate binding with the same kind of type fix, so I will check its implementation class as well.

For testing, the most useful check is inflating FragmentFamilySpaceBinding against the real layout. The test should assert that ivFirstFamilyTitle is an ImageView, that layoutContent is not null, and that the four rank containers and layoutMyRanking are not null. That pins down both the type fix and the new ids. A smoke test that opens the family space page would catch any cast that is still wrong.